The references popup menu and the graph view menu each drive their "show details" check box from a different toggle-action class with its own model accessor. The check boxes should share one action and model, so that toggling details anywhere keeps every menu in step.

Right now ReferencesPopupMenu asks the controller for getDetailsToggleAction(), which returns a ToggleAction, and binds its JCheckBoxMenuItem to getToggleModel(). GraphViewMenu does the same job through a SelectionToggleAction and getButtonModel(). These are two parallel classes that do the same thing with differently named accessors, so it is hard to be sure both menus reflect one state. I want a single SelectionAction in the objectview actions package. It holds a JToggleButton.ToggleButtonModel, exposes it via getModel(), and on actionPerformed passes the selected state to the panel through applySelection and setSelected.

In this menu I switch the import, call controller.getSelectionAction(), and bind the check box with getModel(). I set the model explicitly rather than relying on the action's selected key, because the model is what gets shared. The controller still needs a getSelectionAction() accessor, and the old ToggleAction probably needs removing or checking for other callers. A test should check that both menus' check boxes end up on the same model instance, and that toggling one changes the other.